Screens that take their background from the theme crash when the theme supplies an empty background colour list. The affected screens include the text reminder screen and many others. An empty list should simply fall back to the default colour, as a missing list already does, so a sparse theme never takes a screen down.

Right now the text reminder screen builds a gradient when backGroundColorLists has exactly two entries. Otherwise it calls setBackgroundColor with backGroundColorLists?.get(0) passed to ColorUtils.parseColorOrDefault. The safe call only covers a null list. A list that is present but empty reaches the else branch and get(0) throws an index error. parseColorOrDefault already takes a nullable string, so the gap is in the indexing, not the parsing. Switching to getOrNull(0) turns an empty list into null, which then gets the default. I prefer this to a separate isEmpty guard because it is one local, uniform edit.

In the gradient branch the size check already guarantees index 0 and index 1 exist. I use getOrNull(0) there too only for consistency, and leave get(1) alone. The same pattern appears in many screens and fragments, so they all get the same edit. Tests should cover three cases: an empty list gives the default colour with no crash, a single entry gives a solid colour, and two entries give a gradient.